The baby axolotl entity classes have picked up clutter that makes them harder to read and keeps producing compiler and IDE warnings. There is an unused import, locals that are assigned but never read, casts that change nothing, and an attribute builder variable with a meaningless name. I'd like this class, and its sibling colour variants, tidied so the code says only what it means. Behaviour must stay exactly the same: attribute values, sounds, the play-dead timing and the travel goal's choices. The point is readability and quieter warnings before further work on these mobs.

Right now the attribute handler builds the mob's attribute map through a local called `ammma`, chaining movement speed 0.35, max health 8, the attribute set to 0, attack damage 2.89 and a Forge swim speed of 1.4F, then puts the result into the event for `entity`. The name tells a reader nothing, and the swim speed entry carries an explicit `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()`. That cast is probably the only reason the `Attribute` import exists. I'll rename the local to `builder`, which is what it is. I'll drop the cast because the registry object should already yield an `Attribute`. Once the cast is gone, nothing else in the file needs that import, so it goes too.

The damage override `func_70097_a` opens by reading the entity's x, y and z into locals. Nothing later in the method reads them. The play-dead branch applies an effect with `(int)140` and `(int)0`, which are already int literals, so the casts only add noise. The comment right below ties 140 to the effect length and `setPlayingdead(140)`. Those values stay as they are; only the casts go.

The sound getters for hurt, death, ambient (water or air) and the attack sound each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-event registry already hands back `SoundEvent`, so these casts are redundant. Removing them leaves the same resource locations and the same return types. The in-water ternary keeps choosing between `axolotl_ambient_water` and `axolotl_idle_air` exactly as before.

In the travel goal, `func_75249_e` declares `int i = 512; int j = 4;` and never uses them; the random offsets are computed further down in the same method with literal bounds, as the comment about nextInt(1025) describes. Further down, `int k = 34;` sits next to a `func_217344_a` call that writes 34 inline. I considered wiring the call to use `k` instead of deleting it, since that is the other fix the code seems to suggest. But the comment already explains the 34-block square in words, and introducing a named constant across several classes is a bigger change than this cleanup should be. So I'll delete the dead locals and leave the literal and its comment alone. The inner `i` and `j` from `MathHelper.func_76128_c` are real and stay.

The same pattern exists in the sibling classes. Pink, Green and Gold each carry the `ammma` builder, the dead 512/4/34 locals and redundant casts, plus small oddities such as Pink's `ii` counter, Green's `(BlockPos)` and `(float)` casts, and Gold's `sPD` parameter name. I'll give them matching treatment so the variants stay parallel. Any other colour variants probably have the same clutter and still need a look. In each file I must check that a removed cast doesn't change overload resolution or numeric promotion. For Green's speed halving, `func_70689_ay()` should already return float, but I'll confirm that before dropping the cast.

There is no new behaviour to test. The checks that matter are that the project compiles with no new warnings and that the built attribute maps still carry the same five values per variant. The play-dead path should still apply a 140-tick effect and set the counter to 140, and each sound getter should still resolve the same resource location. A quick in-game spawn of each baby variant, hitting one to trigger play-dead and letting one wander to exercise the travel goal, would confirm nothing shifted.